The converter's failure counter and its subfolder helper have names that don't say what they do. The counter that goes up whenever a file fails to convert reads as if it counted all images, and the public method that recurses into subdirectories has an opaque numeric name. Anyone reading or calling this code has to check the comments or trace the logic to learn what the second slot of the returned statistics means and what the helper is for. I'd like both renamed to say what they are, with conversion behaviour and the returned statistics unchanged.

Right now the class keeps two counters across a batch run. totalConverted is incremented after each successful convertFile call, and totalImg is incremented in each catch block around those calls, so it really counts failures. At the end of a run, on both the normal path and the exception path, the values are copied into converInfo[0] and converInfo[1], the elapsed whole seconds go into converInfo[2], and both counters are reset to zero. There is even a comment saying "totalConverted counts successes and totalImg counts failures", which is the giveaway: the name needs a comment to be read correctly. The recursive helper convert11 has the same problem. It is public, takes the annotation flags plus a source and destination directory, and is called for every subdirectory from the main routine and from inside itself.

I could just make the comments louder, but the comments are already there and the name still misleads at every increment site, and those sites are scattered over many catch blocks. Renaming the field to totalFailed makes each catch block say what it does, and lets the comment drop the mapping. For the helper, convertSubFolder describes its role, which its own doc comment already calls a recursive helper for subdirectories. I'm keeping the converInfo array layout and the public signature apart from the name, because callers depend on index 1 meaning failures and index 2 meaning seconds.

The rename has to be complete, or the class won't compile or, worse, a stale reference in the same package could keep pointing somewhere wrong. For totalImg that means the field declaration, every increment in the top-level loop, the ones in the recursive helper, and the ones in the second conversion routine further down that calls conv.convertFile in a loop. It also covers the converInfo[1] assignments and the resets on the normal return, the exception path and the final fallthrough, in both entry methods. For convert11 it means the declaration, the two call sites in the main routine and the recursive call inside the helper.

The field has no access modifier, so other classes in the same package could read it. Since convert11 is public, code elsewhere in the project may call it. Both need a look before I rename them. I expect none, but if there are any they have to move to the new names together.

Behaviour should not change at all. Counting, reset timing and the truncating division of milliseconds by 1000 stay as they are. The static isAnnColor and instance flags like excludeAnnotation that the helper reads are untouched. The comments around the reset I'll update only where they name the old field.

A test should pin down the contract the rename is meant to make obvious. Run a batch over a directory with a nested subfolder, mixing files that convert and files that throw. Then check that converInfo[0] equals the successes, converInfo[1] equals the failures including those found in the subfolder, and converInfo[2] is non-negative whole seconds. A second run on the same instance should start from zero, which confirms the counters are reset on return.